Releasing a photo post is unreliable. Deleting a picture by long-press leaves it in the list the viewer and picker use, so tapping a thumbnail can open the wrong picture, and the long-press also counts as a tap. Picking again piles new thumbnails onto the old ones, and the picker does not start from the current selection. If any upload or the final release request fails, the spinner keeps turning and the release button never comes back. A retry then reuses leftover counters and text. The user should see failures, be able to retry cleanly, and have the grid, viewer and uploads agree.

Right now the grid built in initDatapicAndText fills compressionBitmap with one bitmap per entry in paths and adds a cell per picture to viewGroup. The long-press delete removes only the bitmap and the cell, and paths keeps the entry. The tap handler opens ActivityDetailedPic with the whole paths list and the index finalI captured when the grid was built. After any delete, that index no longer matches what is on screen, and the viewer still shows the deleted picture. The long-click listener also returns false, so the tap handler probably fires too and opens the viewer straight after the delete dialog.

To fix the viewer mismatch I keep paths in step with compressionBitmap. Each cell captures its own path as picPath, and on delete I remove it from paths by value, the same way the bitmap is removed by identity. For the tap I look up paths.indexOf(picPath) at click time and drop the stale finalI. I could instead rebuild the whole grid after each delete so the indices stay right, but that reloads every bitmap for one removal. Looking the path up at click time is simpler and cannot go stale. The long-click returns true so the tap is consumed. One edge case is duplicate entries in paths. Both indexOf and remove act on the first match, and that is probably harmless because the selector should not return the same file twice.

The picker call passes `path` to selector.origin, not the current `paths` list. So the picker probably does not open with the current pictures preselected, which is what origin is for here. I pass paths. When a new result comes back, compressionBitmap is already replaced but viewGroup is not cleared, so the old cells stay and their delete handlers point at bitmaps no longer in the list. I clear viewGroup before rebuilding.

The release flow has no failure path. The comment on the final success says that only it hides the progress bar, and every onFailResponse and onErrorResponse just logs. The release button was hidden to stop double taps, so one failed request leaves the user stuck. I add one helper, used by every fail and error callback in the upload and release requests. It hides progressbar, shows mPhotoRelease again and shows a short "发布失败" toast. One helper keeps all the failure handlers the same and avoids repeating three lines eight times. If several parallel uploads fail, the helper runs more than once and may show a second toast. That is acceptable.

A retry only works if the attempt starts fresh. The counter `content`, absolutePathList and `detail` build up across uploads, so I reset them when the release tap begins, right after hiding the button. One thing to check is whether responses from an abandoned attempt can still arrive and change these fields after a retry starts. If they can, the counter logic needs more guarding.

Tests should cover these cases. Deleting the second of three pictures leaves paths and compressionBitmap at two entries, and tapping the last cell passes position 1. A long-press does not open the viewer. A second pick shows only the new cells. A failed upload or a failed final release request brings the release button back and hides the progress bar. A retry after a failure starts with content at zero and an empty absolutePathList and detail.